Three problems on the device-adding screen need fixing. First, the BLE scan can configure a different device from the one shown in the grid, because each scan result replaces the target even when that device never gets listed. Second, when fetching the pairing token fails, the user sees nothing: the screen sits on the connecting (or hotspot) panel until the countdown runs out. Third, cancelling from the connecting panel closes the screen but leaves the countdown running. The device configured should be the one displayed, token failure should go to the fail panel right away, and leaving should stop the countdown.

In refreshBLE, the onResult callback of startLeScan fires once per device found during the 6 * 1000 ms scan. It sets deviceBean and devUUID straight away, then asks for the product info. Only in that request's onSuccess does the grid get its row and the counter get a fixed 1 and 0, since getData keeps at most one row. So devUUID follows whichever device was reported last, while the grid shows whichever device last had its product info succeed. Those can differ. For example, a later device's product info may fail or arrive out of order, and startBleConfig and the stopBleConfig call in the cancel path would then act on a device the user never saw.

My fix is to capture the uuid in a final local inside onResult and assign devUUID only in onSuccess, next to the code that fills the grid. That ties the configured device to the listed one without changing how the list works. Another option would be to filter results or stop the scan at the first hit. That would change what the user sees and does more than this bug needs. deviceBean is still assigned on every result. I need to check what reads it before deciding whether it should move too. The doc comment on startBleConfig and the comment next to stopBleConfig describe devUUID as coming from the last scan result, so they need rewording.

For the token request in goNextStep, onFailure is empty today, and the comment says so: the screen stays on the connecting panel until the countdown's onFinish. On the hotspot tab the hotspot panel is still visible at that point. So failure handling has to hide relativeSetingHotSpot as well as call resultFail, or the fail panel would show underneath it. I should check that resultFail stops or otherwise neutralises the countdown. If it doesn't, onFinish could fire later on top of the fail panel.

The cancel button on the connecting panel opens a confirmation that only closes the activity, and onDestroy only releases the EZ and AP activators. The countdown keeps ticking after the activity is gone, and its onFinish would touch views of a destroyed screen. I'll call timerCancel from onDestroy and update the comments on the cancel handler and on onDestroy to say so. timerCancel is not called on the cancel path, and onDestroy can now run without a timer ever having started. I need to confirm that timerCancel handles a null or already-cancelled timer.

For edge cases, a scan that finds nothing leaves devUUID at its previous value, the same as today. A scan where every product info request fails now never sets devUUID at all. stopBleConfig is still keyed on it while index 0 is selected, so it is worth checking how the SDK treats an empty or null uuid there.

Tests should cover four things. With two scan results where only the first device's product info succeeds, startBleConfig must use the first uuid. A token failure must show the fail panel immediately on both tabs, with the hotspot panel hidden. Destroying the activity mid-countdown must not trigger onFinish afterwards. Destroying it before any countdown started must not crash.